HomeItemView, and the other custom widgets that read XML attributes, look up each attribute by a bare number taken from a hand-kept styleable table. Nothing ties those numbers to the declared attributes. If an attribute is added, or the order changes, a title can quietly pick up the content text or a colour can pick up a size. The view also inflates its binding through a helper with an unclear name. Each attribute should be read by its declared name, and the layout should inflate through the normal data binding path. What users see must stay the same.

Right now `init` calls `obtainStyledAttributes` with `Styleable.HomeItemView` and reads positions 4, 0, 3, 6, 2, 5 and 1 for title, content, image, title size, content size, title colour and content colour. Only a comment explains that mapping. The binding comes from `f_2.a(...)`. It is unclear what that helper is, and it hides the fact that this is ordinary data binding inflation.

The real issue is that the positions depend on how the attributes are ordered inside the declare-styleable, and nothing checks them. The build already generates `R.styleable.HomeItemView` and one index constant per attribute, such as `HomeItemView_homeTitle` and `HomeItemView_homeContentColor`, and keeps them in step with the XML. I'd rather use those than put named constants into the hand-kept `Styleable` class, which would still be a second copy that can drift. The inflation switches to `DataBindingUtil.inflate`. For that to return a `ViewHomeItemBinding`, the binder mapper must know `view_home_item` and accept the tag `layout/view_home_item_0`. So I register it there, along with the other layouts that are missing.

Behaviour has to stay exactly as it is. The sizes still default to 14 using `COMPLEX_UNIT_PX`. The colours are still read with `getInt` and fall back to `colorTypeface`. A missing or empty title or content still leaves whatever text the layout already has. Only how the index is found changes.

`PasswordView` and `GesturePassView` get the same treatment for their colour attributes. Each file drops the `Styleable` import and brings in `com.misaza.cleaner.R`. After that, `Styleable` and `f_2` may have no users left. That still needs a look before either is deleted. A test should inflate a HomeItemView from XML with every attribute set to a distinct value and check that each one reaches the right field and text view. A second case should leave the attributes out and confirm the 14px sizes, the colorTypeface fallback and the layout's own text. A third should check that the binding is non-null and that its `titleText` is reachable.